The label-setting screen, where users pick interest labels for their profile, still depends on Kotlin synthetic view lookups. Those are deprecated and block removing the synthetic plugin from the module. It also still uses the older label adapters, while the profile-edit screen that opens it has moved to the shared label adapters. I want this screen off synthetics and on the shared adapters, with identical behaviour: the back button, the title, both label lists, the selected-label count, deleting a chosen label, and picking one from the groups.

Right now the activity imports the synthetic accessors for activity_label_setting. It reaches `include_iv_back`, `include_tv_title`, `rv_lable`, `rv_my_lable` and `tv_my_lable_sum` as if they were fields. The selected labels show in `rv_my_lable` through a `FlowLayoutManager` and `MyLableAdapter`, which is built over `myLableList` itself, so a delete is just `removeAt(pos)` plus `notifyDataSetChanged()`. The label groups show in `rv_lable` with a vertical `LinearLayoutManager` and `LableListAdapter`, and its `OnChildClickListener` reports a group and child position that index into `lableList`. The profile-edit activity that launches this screen now uses the shared adapter from `app.user.ui`. This screen should follow that so the old adapter package can go.

For the views, I'll put private extension properties on `GSLabelSettingActivtiy` at the bottom of the file, one for each id the code touches, each calling `findViewById` with the matching `R.id`. The other migrated activities and adapters use the same pattern. Its main advantage over view binding is that every call site keeps the same name and nothing in the body has to change. Binding would mean rewriting each reference and changing how the layout is inflated, which is more than this needs. Keeping the properties private and at file level also stops them clashing with others of the same name, such as `include_iv_back` in the chat-video activity.

The getters look the view up on every access instead of caching it. That is fine for a screen this small, but it means each access has to come after the content view is set, as the synthetic ones did. Each declared type has to match the real widget in the layout, including the included title bar. Otherwise the cast fails at runtime and not at compile time. So I need to check that `include_iv_back` is really an ImageView and `include_tv_title` and `tv_my_lable_sum` are TextViews. `tvSave` stays a `lateinit` field and is still set wherever it is set now.

For the adapters, I'll swap `MyLableAdapter` for `LabelEditAdapter` and `LableListAdapter` for `LabelGroupAdapter`, keeping the `(this, list)` constructors and the nested `OnItemDelClickListener` and `OnChildClickListener` types. I still need to confirm that `LabelEditAdapter` keeps a reference to the list it is given and does not copy it. The comment on that line relies on this, and the delete path calls `notifyDataSetChanged()` without handing the adapter any new data. I also need to confirm that `LabelGroupAdapter` passes back the same group and child positions that `lableList[groupPos].list[childPos]` expects.

To test, the module should build without the synthetic import here. On a device, I'll open the screen from profile edit and check that the title and back button work and the group list fills. Picking a label should add it to the flow list and update the count. Deleting one should remove exactly that entry, and saving should hand the selection back to the edit screen's label list.